Many of our screens and adapters still put explicit casts on the result of findViewById, for example (TextView) or (LinearLayout), even though the call now infers the view type from the target. The casts are redundant, they clutter the code, and lint and the IDE flag each one. In the tip dialog they also pad the TipOption construction calls with nested parentheses. I want these redundant casts dropped across the app, including the tip dialog's button and tip-option setup, with behavior left exactly as it is.

In AccountDetailTipResponder.initButtons, every view lookup on the dialog is cast by hand. The buttonLayout lookup is cast to LinearLayout. The custom tip option and the three default tip options each pass a cast LinearLayout and two cast TextViews into the TipOption constructor, and the custom-tip layout and first TextView sit inside extra parentheses. Because findViewById is generic, these casts are probably redundant and only add noise.

The fix is to remove the casts and let the compiler infer the type. For the local `layout`, the declared type LinearLayout supplies the inference target. For the TipOption arguments, the target comes from the constructor's parameter types. I still need to confirm that TipOption has only one constructor with this arity. If there were overloads, the generic T could become ambiguous and the calls would stop compiling. The alternative is to keep the casts or assign each view to a typed local first. Both add lines for no benefit, so I am dropping the casts inline, just as I am doing in SettingsController, the list adapters, and the activities.

Edge cases are few. The cast at runtime does not disappear. It becomes an implicit checkcast at the call site, so a mismatch between a layout id and its expected type still throws ClassCastException as it does today. A missing view still returns null. The prompts and amounts passed to each TipOption (OMPayStatics.tipAmountOnePrompt, tipAmountOne and the rest), the trailing false flags, and the later setAmountText and validateText calls all stay the same. Other screens need the same treatment, such as ItemSplitListAdapter, LastTransactionAdapter, ReceiptInputCaptureActivity, and PaymentSuccessActivity. I should also search for any remaining casts on findViewById results that I have not touched.

Testing is mostly about compilation and unchanged behavior. A build proves the inference resolves everywhere. For the tip dialog, a test should open it and check that four tip options exist in order: custom, one, two, three. It should also check that each option is bound to the right layout and text views, so tapping an option and reading its amount text behaves as before.